The transaction coordinator no longer compiles against the current payment and state-updater APIs. Several members it uses were renamed or changed from functions to properties, and a new kind of charge attempt exists that an exhaustive `when` does not handle. The coordinator needs to build again and keep its current behaviour, so that gift card summaries, charge summaries and the reset to the empty state work as before.

The coordinator still uses the old shapes of several collaborators. It reads `result.balance` when building `GiftCardOperationComplete`. It calls `getNonCardPaymentMethodType()` on the transaction repository and `isPendingTransitionToEmpty()` on the state updater. It builds the cancel-after-collect `DeclinedCharge` with a `message` argument. The APIs now expose `balanceAfterOperation`, a `nonCardPaymentMethodType` property, an `isPendingTransitionToEmpty` property and a `declineCode` parameter. The fix is to rename each of these to the new name. Nothing here calls for an adapter or a compatibility shim. Passing "cancel_after_collect" as a decline code rather than a message is probably the intended meaning anyway, but whatever reads it downstream still needs a look.

The larger point is the exhaustive `when` over `ChargeAttempt` that decides a boolean for the summary. `ChargeAttempt.PendingNextActionAttempt` is new and apparently a singleton, so it is matched without `is`. I group it with the extended, incomplete and invalid-data cases that yield false. A charge waiting on a next action has not succeeded, so it should not count as a success outcome. Adding an `else` would hide future variants, so I keep the `when` exhaustive. A test should check that a pending-next-action attempt produces the false branch. It should also check that the gift card summary carries the balance after the operation, and that cancel-after-collect emits a declined charge with that decline code and the failure delay.